The table tennis score update screen does not build against the libraries the app actually uses. It extends a BroadcastActivity from a package the other scoring screens have moved away from. Its Gson, Glide, MaterialDialog, ContextCompat and RecyclerView calls use short, unclear member names and constructor forms those libraries do not provide. I want this screen to compile and behave as intended on the same footing as the squash and cricket screens: fetching and saving scores, the undo, set-count, winning-score and confirmation dialogs, and the winner preview with profile or team images.

This activity extends BroadcastActivity, imported from app.broadcast.player, while the squash and gully cricket activities import it from app.broadcast.live. The body talks to its libraries through short, unclear names. It calls response.y, response.x and dataObj.u on Gson objects, with .c() and .l() to read the code and value. It assigns builder fields K, L, m and o on MaterialDialog.Builder, builds the dialog with new MaterialDialog(builder), takes the custom view from dialog.c.s, and assigns undoDialog.b_4. It loads images with Glide.e(context).o(url).x(view). None of these are the public APIs of Gson, MaterialDialogs or Glide, so the file cannot compile against the real artifacts. ContextCompat.c and LinearLayoutManager(int, boolean) have the same problem, since LinearLayoutManager needs a Context as its first argument.

The fix is to translate each call into the documented API it plainly stands for, keeping the logic the same. For Gson that means has, getAsJsonObject, get, getAsInt and getAsString. For the dialogs it means cancelable(false), canceledOnTouchOutside(false), positiveText, negativeText, build() and getCustomView(). Glide becomes with/load/into, and the status bar colour comes from ContextCompat.getColor. The import moves to app.broadcast.live so that this screen shares a base class with its siblings. I am not restructuring anything or adding shared helpers. The other screens are getting the same line-for-line treatment, and keeping the files consistent makes them easy to review together.

The undo dialog needs care. The existing comment says a custom-view dialog's action buttons are only set up when the dialog is shown, so the click listeners must be attached in the show callback. The b_4 assignment was that callback. Its replacement has to be setOnShowListener with the same lambda body, closed with a parenthesis rather than a bare semicolon. It must not become something that runs right after build(), because attaching listeners early would silently do nothing.

For the "Sets won : " prefix, the code calls UiHelper.startStringBuilder. I will build the StringBuilder inline instead. That keeps the four adapter branches independent of a helper whose purpose is unclear, and it produces the same starting text. For the layout managers I pass the activity's context field. RoundsAdapter is already constructed with context a few lines later in onCreate, so this assumes nothing new. I should still confirm the field is assigned before setLayoutManager runs, and if it is not, use this.

Some behaviour should carry over unchanged, and I want to keep it exactly. The "no score yet" test stays get("score") instanceof JsonNull, so a JSON null still routes to the set-count dialog when noOfSets is 0. The status checks still guard with has("statusDetails") before reading code and value. All three still require code 200 and value "success" compared case-insensitively. Dialog cancel settings stay false in every dialog: undo, set count, winning score, set confirmation and winner confirmation.

Beyond compiling, a test should cover the behaviour the translation could break. A fetched match whose score is JSON null should show the set-count dialog. A success response to updateTournamentScore should trigger loadMatchState. Each custom dialog should ignore back presses and outside touches. In the undo dialog, the positive button should run the undo and the negative one should dismiss it, which proves the listeners are attached on show. The winner preview should show "Sets won : " followed by the count, fall back to "Sets won : 0" when the helper returns null, and load profile or team images through Glide when a URL is present.